Door user bindings for BLE smart locks are read and saved through PreferenceManager2, a general preferences manager. That API mixes unrelated concerns. Bound-member lookups should go through a data-access point dedicated to door user bindings, so callers stop depending on the generic preference manager for this data.

BleLockMemberSetActivity fetches the member it edits by calling PreferenceManager2.getInstance().getDoorUserBind(extAddr, authorizedId). The same singleton serves many other places: AddFingerActivity, LockSafetyChecker, BleLockSecurityState, the record-setting fragment, LinkageUtils and LockMemberListActivity all read bindings from it, and AuthUnlockModel saves them through it. I want one binding-specific DAO, DoorUserBindDao, that exposes the same getDoorUserBind, getDoorUserBinds and save methods. Then every caller can switch over without changing call signatures or null handling.

Here I only swap the import and the lookup. The activity still takes the null-binding case and shows an empty name. The security checks depend on a null return to drop records, so the new DAO has to keep returning null for a missing binding and not throw. Remaining PreferenceManager2 references in files I haven't touched probably still need checking. A test should confirm that a binding saved through the DAO comes back by extAddr and authorizedId, and that an unknown pair returns null.